Several Robolectric test classes each carry their own copy of the same finger-tap helper, which dispatches a synthetic down/up touch pair at the centre of a list row. The copies should become one shared helper, so the tap is defined in a single place and tests stop drifting apart.

Right now CategoryTest.tap finds the row via row(activity, list, position), works out its centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN then ACTION_UP on the RecyclerView, 50 ms apart. InterestTagsTest, PlayerTest and RentPayTest repeat this line for line; only the way they find the view differs. ShareTest's copy also measures and lays out the list at 1080 wide before tapping, and MessageTest has its own copy too. I'll put the body into TestSupport with two entry points: one taking a list and an already-found view, one taking a list and a position.

Each caller keeps its own lookup and passes the view, so the CategoryTest helper shrinks to a one-line delegation. The SystemClock and MotionEvent imports go. View stays, since the file still uses it. ShareTest's unlaid-out popup lists need the position overload to do the measure and layout itself. A test should pin that the shared tap still reaches touch-listening lists, with a row tap opening its detail.